The cooking-class and subscription screens still import PaymentMethodModel and DataListResponse from the app's own data packages. The new market checkout uses the copies in the shared com.base domain module. Both should use those same shared types, so payment data is not defined twice and can move between modules.

The confirm-register contract in confirm_register pulls PaymentMethodModel from vn.belvato.cooky.cooky.data.models.json and DataListResponse from vn.belvato.cooky.cooky.data.responses.base. The market checkout contract under check_out_market_v4_1 already works with com.base.domain.model.PaymentMethodModel and com.base.domain.model.network.response.DataListResponse. Two parallel definitions mean a list from one side cannot pass to the other without conversion. The cleanest fix is to repoint the imports at the shared types rather than write adapters between old and new. The other app-local models (InvoiceModel, VoucherModel, the request classes) stay where they are for now.

This contract is not the only user. The subscription_detail_register and subscription_order contracts and the subscription activity need the same switch. So do presenters, adapters and API interfaces that build or consume these types. I still need to check that the shared classes expose the same fields and getters the old ones did. Retrofit/Gson parsing should also keep filling them. A build plus a quick parse test of a payment-method list response would pin that down.